The push-message parsing code has fallen out of step with the classes it uses, so it no longer builds. The payload map on an incoming push message may now be absent. The push-kit manager no longer exposes the last push timestamp as a plain property. The notification event model has renamed its URI, inbox-mode and alarm-overlay parameters. The parser needs to build again and keep its behaviour: a message that arrives with no data should be handled without crashing, with every field treated as missing. Otherwise, notifications, actions and timestamp tracking should behave as they do today.

Today showMessageIfNeeded and parseNotification read every field straight from message.data with index syntax: state, support text, time, URI, event type, device id and name, text, and up to MAX_ACTIONS_COUNT title/url/link action pairs. Each value goes through an as? String cast. The code also reads and writes pushKitManager.lastPushTs as a property. When it builds the payload event it passes eventUri, inboxModeEnabled and needShowAlarmOverlay. None of that matches the current APIs. PushMessage.data is now nullable, PushKitManager offers getLastPushTs and setLastPushTs instead of a property, and the event constructor takes uri, inboxMode and alarmOverlayAllowed.

For the nullable map, I'll switch every lookup to data?.get(key) and keep the existing as? String casts and elvis defaults. That way a missing map acts just like a missing key. State becomes an empty string, text becomes an empty string, and time, uri, eventType, deviceId, deviceName and the push text become null. I could bail out early when data is null, or pull a local non-null map with an empty default. But that changes the control flow in two functions for no real gain. The safe-call form keeps each line's meaning the same and reads the same way as before. The action loop does the same: a null map gives null titles and links for every index, so mapNotNull returns an empty list.

For the timestamp I keep the documented rule that lastPushTs only moves forward. I read it through getLastPushTs. If it is null or smaller than messageTs, I write it back through setLastPushTs. The comparison stays a strict greater-than, so an equal timestamp is not written again. The constructor change is only a rename. The local variables inboxModeEnabled and needShowAlarmOverlay still feed the new parameter names, so no logic moves. parseDate(time) now gets null more often, and its handling of null is unchanged.

Other call sites probably need the same work. Anything else that indexes PushMessage.data, uses the old lastPushTs property, or builds the event with the old names will fail to build too, so I'll check those. The nearby adjustments in other modules, like isDemoEnabled() becoming a function, look like part of the same API sweep. They don't touch this parser.

Tests should cover several cases. A PushMessage with null data goes through parseNotification without throwing and gives an empty action list. The stored last push timestamp never goes backwards: a stored 5000 stays after a 4000 message, and a null stored value takes the message time. action1 and action3 with a gap at action2 still give two actions, and url wins over link. The resulting event carries uri, inboxMode and alarmOverlayAllowed from the right sources.